The static copy helper on EncodeFormat names its parameter `which` and its local `onThisFormat`. Neither name says which object is being read and which is being built, so anyone checking that every field goes the right way has to stop and work it out. I'd like the method to read clearly as "take this source, fill in a new instance, return it", with exactly the same behaviour as now: null returns null, and every field is copied.

Right now `copy` takes an EncodeFormat called `which`. If it is null the method returns null. Otherwise it builds a new instance called `onThisFormat`, assigns each field from `which` one by one, and returns it. The fields are mime, width, height, videoBitrate, frameRate, channels, sampleRate, audioBitrate, audioPassthrough, hasAudio, hasBackgoundAudio, backgoundAudioUrl, backgoundAudioDuration and backgoundAudioVolume. The logic is fine. The problem is only the names: `which` and `onThisFormat` hide the direction of the copy, and that direction is the one thing a reader has to check line by line.

I'll rename the parameter to `source` and the local to `result`, and leave the body alone: same null check, same fields in the same order, same return. The `backgoundAudio*` fields are misspelled, but they are public fields that other code probably reads, so renaming them would spread well beyond this method. I'll keep them as they are. The parameter name is not part of the call signature, so callers don't need to change.

Existing tests, if any, should still pass unchanged. A useful test would check three things. First, `copy(null)` returns null. Second, a copy of a fully populated instance matches it on every field, including the background-audio ones. Third, changing a field on the copy leaves the source untouched, which is the promise in the doc comment. Since backgoundAudioUrl is a reference, the test should expect it to be shared rather than cloned.